The Study2 keyboard test that covers plugging in a USB piano during a lesson builds its own attach sequence instead of using the shared KeyboardTest helper. Its broadcast carries no device extra, so the simulated event differs from the one other keyboard tests send. The test should simulate the attach the same way as the rest of the suite, so the scenarios stay consistent and easy to maintain.

Right now the lesson-attach test in Study2KeyboardTest fetches the UsbManager, registers the device with shadowOf(usb).addOrUpdateUsbDevice, sends a bare ACTION_USB_DEVICE_ATTACHED intent from the Study2 activity, and then calls settle(100). KeyboardTest.attach already does the register-and-broadcast steps, and it also puts EXTRA_DEVICE on the intent, so the two paths diverge. Any receiver that reads the extra sees different input depending on which test runs. The only reason I can't call the helper here is its signature: it takes a Main_Intro, and in this scenario the broadcast has to come from the Study2 lesson activity. Since the helper only calls sendBroadcast on its argument, widening the parameter to Context is enough. That beats overloading it or adding a second helper that would drift again.

Whether the helper waits afterwards the way settle(100) did needs a look. The assertion on tv_msgok reads the dialog text right after the attach, so I'll confirm the dialog still shows before asserting. The test should still pin down the message "End the Sheet Music to connect with keyboard device", the "connectkbd" AfterWork result, and that Main_Intro reaches midiConnected after onActivityResult(1601, ...). While I'm here, I'll import android.app.Activity instead of writing the fully qualified RESULT_OK.